In the Tinkoff marketplace payment processor, both `pay` overloads name their first parameter `context`, even though one receives an `AppCompatActivity` and the other a `Fragment`. The name suggests an Android `Context` and hides which host receives the payment result. The sibling processors use names like `activity` and `fragment` for the same methods. Parameter names should describe what is actually passed, so the processors read consistently and the delivery target is obvious at a glance. Behaviour must stay exactly the same.

Each `pay` method in this processor builds `PaymentOptions` from the descriptor and creates a `TinkoffAcquiring` from the terminal id and public key. It then calls `openPaymentScreen` with its first argument, the host that later gets the result under `requestCode`. Both overloads call that argument `context`. In the `Fragment` overload this is misleading, because a fragment is not a `Context`, and the comment there says the result goes to the fragment. The CRM Tinkoff processor already uses `activity` and `fragment` in the same signatures, and I'm tidying names there and in the PSB processor too (`t` becomes `terminal`, `data` becomes `descriptor`). So this is a naming cleanup across the processors.

I'll rename the first parameter to `activity` in the `AppCompatActivity` overload and to `fragment` in the `Fragment` overload, and update the single use in each, the `openPaymentScreen` call. Overload resolution depends only on types, so the same `openPaymentScreen` variant is chosen as before. The `@NonNull` annotations and the `requestCode` parameter stay untouched. Java parameter names are not part of the method signature, so implementers of the interface and callers are unaffected. I should still check that nothing else in these method bodies refers to `context`, including the `PaymentOptions` setup between the visible parts, so that no reference is left dangling.

No behaviour changes, so the compiler is the main guard. Any existing tests that check the payment screen opens for both the activity and the fragment path should keep passing unchanged.